When I switch the route mode (for example from rule-based to 全局代理) while a VPN connection is up, the mode is saved but the running tunnel keeps the old routing rules until I reconnect by hand. Changing the mode while connected should apply the new rules to the live connection.

Right now tapping 全局代理 updates `state().routeMode` to `RouteMode.Global` and writes "global" under the "routeMode" pref, and the existing test only checks those two things. When connected, the config already handed to the core stays as it was. In rule mode that config contains "geosite:cn", so after the switch to global the tunnel still splits traffic. The likely cause is that the route mode is read only when the config is built at connect time. I plan to have the mode change, when a connection is active, rebuild the config and restart the core, rather than asking the user to reconnect. The connection should pass through the reconnect and settle back on 已连接.

In the test I first wait until the lines have loaded, then connect by tapping 未连接 and wait for 已连接. I assert that `LibXray.running` contains "geosite:cn", which pins rule mode as the starting point. After the mode switch, the pref assertions stay as they are. Then I wait until the running config no longer contains "geosite:cn". I pump 2000 ms so the reconnect can settle, and check that 已连接 shows again and the geosite rule is still absent. The case where the mode changes while disconnected probably needs nothing more than the saved pref, but I should check that no connection starts in that case.